When a vCard is shared into the app from another app under a name that does not end in lowercase ".vcf", for example "CONTACTS.VCF", the import does not read it as a vCard. Shared vCards should import their contacts whatever their name's extension or case.

In MainActivity, the handler for a shared stream copies the content into the cache folder. It keeps only the last path component of the incoming filename. The import screen picks the vCard parser only when the name ends in lowercase ".vcf". So a shared file named "CONTACTS.VCF", or one with no extension, is copied under that same name and never reaches the vCard parser, even though the intent type says it is a vCard. I can fix this where the temp file is named. If the intent's type matches the MIME type that MimeTypeMap gives for the "vcf" extension, compared without regard to case, and the name does not end in ".vcf", I add ".vcf" to the name.

I am choosing to append the extension rather than make the parser check case-insensitive. That keeps the parser's rule in one place, and ImportMainActivity gets the same kind of rename for files picked there. One case needs a look: getMimeTypeFromExtension can return null, which would throw, so I should check what it returns on the devices we care about. A test should share "CONTACTS.VCF" as "text/x-vcard" to MainActivity and confirm that the import screen shows all three contacts.